When the panel is hidden, the sticker view's bottom constraint is set with a bare literal zero, and the comment says this "clears" the constraint. It is unclear what zero means here. The code should say plainly that the sticker view is pinned to the parent's bottom, without changing layout behaviour.

In onPanelHidden, when hasPanel is false, the code sets layoutParams.bottomToBottom to 0 and then calls setLayoutParams so the view lays out again. The comment says zero "clears" the constraint from onPanelShown. In ConstraintLayout, 0 is PARENT_ID, not UNSET. So the assignment does not remove the constraint. It anchors the sticker view's bottom to the parent's bottom, which is what lets it extend. The comment misleads, and the literal hides the intent.

I'll use ConstraintLayout.LayoutParams.PARENT_ID and reword the comment: the parent's bottom takes the place of the panel. Because the value is the same, the layout stays the same. Switching to UNSET would be the "clearing" the old comment describes, but it would leave the bottom unconstrained and probably change how the view sizes, so I'm not doing that. Other places that assign bare 0 to constraint fields probably deserve the same treatment and still need a look. A test could check that after onPanelHidden(false) the bottom constraint equals PARENT_ID.